Three faults in the OBR/RSSB sync task need fixing. Refund cancellations go to the test endpoint even when test mode is off, so real cancellations never reach the production service. When sending a receipt throws, or a loop pass gets no reply, the stale response from an earlier record gets logged as this record's result. Z-reports that come back with an error are marked as successfully synced and skipped for good. Each record should record its own outcome, and only real successes should be marked as synced.

In the OBR send path, `url2` starts out as the production addInvoice URL. But for `SYNC_RECEIPT_REFUND` it is set straight to `Igicu.urutambi("obr_test_url")` plus the cancel path. The `DevelloperMode.ndiTest_OBR` check that follows then sets the same value again. So refunds always go to the test server, and the check does nothing. The fix is to give the refund branch the production cancel URL, matching the addInvoice default, and leave the developer-mode override as it is. I am not going to restructure the URL selection.

The RSSB send code catches the Throwable and logs it with `SDC_DB.insertError2`, then prints `response` and passes it to `SYNC_DATA_INJECTION.updateOperations`. That `response` can still hold the previous record's reply. The z-report loop has the same problem across passes. I will clear `response` to an empty string in the catch, and also at the top of each pass in the `while (totalIReceipt > 0 && toSend != null)` loop. Then a failed or skipped send logs an empty result rather than someone else's. An empty string is better than null, because the code below calls `response.contains(...)` and would otherwise throw.

The z-report success test currently accepts replies containing "ERROR" and calls `updatezreportSuccess_GH` with "SUCCESS". I will narrow it to `response.contains("SUCCESS")`, so error replies are no longer marked synced. The branch also increments `saut`, so error replies will no longer add to it. Whether the loop still ends on repeated errors needs checking. Tests should confirm that a refund with test mode off targets the production cancel URL. They should check that an exception or a skipped pass records an empty response, and that an "ERROR"-only z-report reply stays unsynced.